Parameter null checks across the reader code go through `f1_2.p` in `com.typesafe.config.impl`. That class has an unclear name, and it comes from a config library that has nothing to do with the reader. We want these checks to use the standard Kotlin runtime's null-parameter check everywhere. Readers of the code should be able to see at a glance what each call does, and the code should not rely on an unrelated package.

Right now `startTask` and `showErrorDialog` in `EpubActivityHelper` begin with calls like `f1_2.p(r2EpubActivity, "<this>")`. Each call passes a parameter and its name, which is the same shape as Kotlin's `Intrinsics.checkNotNullParameter`. That function is already on the classpath, because the code uses `LifecycleOwnerKt` and other Kotlin types. Pointing these checks at `kotlin.jvm.internal.Intrinsics` puts the intent in the name and drops the import from `com.typesafe.config.impl`. Writing a small local helper would add another odd name, so I'd rather use the standard function. Kotlin callers get the same check anyway.

The same swap is needed wherever `f1_2.p` appears. That includes `MenuItemClickListener`, `DialogClickListener`, `TranslationCallback`, `DrmInfo`, `KrakenDownloadTask`, `ResultFinishCallback`, the two Parcelable creators and `PageScrollTask`. In files that use the fully qualified name, I'll add the import. The string arguments such as "<this>", "this$0" and "<set-?>" stay exactly as they are.

I still need to check whether `f1_2.p` does anything beyond a null check, such as a different exception type or message. If callers or tests depend on that exception, the behaviour could shift. A test should pass null into `startTask` or `showErrorDialog` and assert that it fails with the expected exception, and it should confirm that valid arguments still get through.